The collection screen no longer compiles against the reorganised plugin UI library and question engine. ResultMessages and TitleBar have moved out of the helper package. The question-deletion call in the collection list has a new name. The screen needs updating so it builds and unfavouriting a question still works.

CellMycollection imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper. Those classes now live in com.belvimex.plugin.ui.util and com.belvimex.plugin.ui.title, so the old imports break the build. Its delete branch also has a problem. When the item is a Gethotquestionlist, it calls QuestionTasks.getInstance().deleteCollectedQuestion with the qid and a RequestCallback. The engine now exposes that operation as removeItem, with what appear to be the same arguments. The fix is to repoint the two imports and rename that one call. I leave the article branch and the callback body as they are.

I'm not adding wrapper shims or keeping the old helper package around, because the other cells are moving to the new packages in the same way. One went further: CellEventDetail used ResultMessageHelper.getErrorMessage, which becomes ResultMessages.getMessage. Any other callers of deleteCollectedQuestion probably need the same rename. A check should confirm the module compiles and that removing a collected question still deletes it.